Launching a dial or share intent through intentWithoutCynolin crashes the app when every activity that handles the intent belongs to the excluded package. An IndexOutOfBoundsException escapes, and callers cannot catch it. The helper should report this case the normal way, as no activity found.

Right now intentWithoutCynolin gathers the matching activities whose package does not start with packageName. It then passes the first one to Intent.createChooser through targetedShareIntents.remove(0). If the filter leaves nothing, because only the excluded package handles the intent or nothing handles it at all, remove(0) throws IndexOutOfBoundsException. The doc comment even warns that the caller's catch does not cover this. I would rather fix the contract than add a second catch to every call site. The helper will check for an empty list and throw ActivityNotFoundException, which is what startActivity already raises when no target exists. Callers that handle that exception then cover both cases.

The CommonUtils copy of this helper has the same flaw and needs the same guard. The USSD dial in KeypadFragment has to wrap its startActivity in a catch for ActivityNotFoundException. Other callers of either helper probably still need a look. A test should resolve an intent whose only handler matches packageName and expect ActivityNotFoundException rather than IndexOutOfBoundsException. It should also check that a single remaining match still produces a chooser with that match as the target.